When the character edit page opens with no one signed in, it still requests the user's tags. When the reply comes back, the skill tag group must not appear and the page must not crash. The tag request should only go out once a logged-in account exists.

Right now showCharacterInfo calls loadUserTags as its very first statement. Only after that does it fetch the DataLogin from the account service and return early if login is null. So a signed-out user still sends the tag request. Its groups are matched against the account's tags, which don't exist, so the reply handler probably touches a missing account or an empty userCharacterResp. That is where the crash risk comes from.

Rather than null-guarding inside the reply handler, I'll move the loadUserTags call to after the null check. It should also come after userCharacterResp is created and attached to the login when absent. That way the request goes out only when there is an account with a response object for its groups to be compared against. The early return then covers the signed-out case fully. The test should build the activity while signed out and check two things: skill_tags gets no children, and skill_layout is not shown.